The Koin definition that builds Retrofit from the container's OkHttpClient still uses an older Kotlin runtime null-check helper and an untyped Lambda base. It should match the Kotlin runtime the rest of the network module is moving to, so the graph builds and resolves Retrofit as before.

Today RetrofitDefinition extends a raw Lambda while implementing Function2 with a Retrofit result. When the receiver or the parameters argument is null, it calls throwParameterIsNullException with the parameter name, followed by a trailing throw null. The service, module and view-model definitions use the same pattern and are moving together, so this file has to follow. I want to give Lambda its type argument, Retrofit, so it agrees with the Function2 return type. I also want to switch each guard to checkNotNullParameter, passing both the value and its name ("$receiver" and "it"). The names stay the same, and a null argument still stops the call before the OkHttpClient lookup. The lookup by class, with no qualifier and no parameters, stays unchanged.

The surrounding work moves GoFigureService to Deferred and probably adds a coroutine call adapter where Retrofit is built. That part needs a look elsewhere, not here. A test should cover two cases. First, a null receiver or null parameters argument fails and names the right parameter. Second, with an OkHttpClient registered, invoke returns a Retrofit that the service definition can use.